When the avatar shadow recomposes, it should be redrawn through the shared float render action instead of a separate recompose helper. Today id 0 of that action draws the overlay glow, so the mood avatar shadow cannot reuse it. Id 0 needs to render the avatar shadow so the shadow restarts correctly with its width and modifier.

FloatRenderAction is a Function2 that holds a float, a modifier and an id, and dispatches on that id. Case 0 calls ui.OverlaysKt.GlowBackground, case 1 calls SkyBackground.drawSky, and any other id goes to showSearchBar. Each call passes the stored float and modifier along with s0.b_2.B(1). MoodAvatarKt.AvatarShadow registers a ShadowRecompose on its restart scope. I want AvatarShadow to register FloatRenderAction(width, modifier, changed, 0) in its place. For that to work, case 0 has to call MoodAvatarKt.AvatarShadow.

I'll cast the composer to s0.r_2, the same way the drawSky branch does. The class doc comment needs updating so it names the new target for id 0. I still need to check whether anything else constructs FloatRenderAction with id 0 and expects the glow. Any such caller would have to move to its own path. I also need to check whether ShadowRecompose is left unused after this. A test should confirm that invoking the action with id 0 recomposes AvatarShadow using the stored width and modifier.